The dependency-injection wiring for the Navigator carries misleading names. The app component exposes it as getAppService, the module method is provideAppConfig, and the fragment and activity components hold it in fields called configProvider and activityStackProvider. The factory that fetches it is ConfigFactory. Nothing here is a config, a service or an activity stack. It is the singleton Navigator. Readers tracing how adapters and activities get navigation have to decode these names first. The wanted outcome is that every name along this path plainly says Navigator, with no change in behaviour.

Right now AppModule provides a singleton Navigator through provideAppConfig. DaggerAppComponent wraps it in a ScopedProvider stored as appConfigProvider and exposes it as getAppService. Downstream, DaggerFragmentComponent builds a ConfigFactory. On every get(), that factory calls appComponent.getAppService() through createConfig. It stores the factory in configProvider, which is shared by the four adapter injectors: film list, watch history, bought and cash history. DaggerActivityComponent does the same thing with an anonymous Factory held in activityStackProvider, and every activity members injector uses it.

The types are correct, but the names are leftovers that point at config, service or an activity stack. That makes the wiring hard to follow. I want a rename only. I won't restructure anything, for example by collapsing the anonymous factory in the activity component into the shared factory class, because that would change more than the naming problem calls for. The cleanest way is to use Navigator consistently at each level. That means provideNavigator in the module, a NavigatorProvider factory in the module package, getNavigator on AppComponent, navigatorProvider fields in all three components, and a NavigatorFactory whose method is createNavigator. The Javadoc on the Builder's appComponent field names ConfigFactory, so it needs updating too.

Because getAppService is an interface method on AppComponent, renaming it breaks every caller. The generated-style factories in both the fragment and the activity component have to switch to getNavigator at the same time. Anything else in the project that calls getAppService or provideAppConfig probably exists and still needs a search. Imports of AppConfigProvider in DaggerAppComponent must point to the renamed class. The null checks and their NullPointerException messages stay as they are. Scoping also stays the same: the app level stays scoped, and the fragment-level factory still delegates on every get().

A test should confirm that the app component still hands back the same Navigator instance on repeated getNavigator calls. It should also confirm that an adapter injected through the fragment component receives that same instance, and that an activity injected through the activity component does too. Compiling the whole project is the main check that no old name survives.